Two tests in the member photos test class both walk through the same six-step routine to reach another member's galleries. Each one logs a viewer in, tags the intent for the profile page, adds the owner's profile id, opens the main activity, waits for the owner's name to show and then selects the galleries tab. The copies differ only in the viewer's credentials and in which member is opened. That duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the galleries the same way, with each one saying only who is looking at whom.

Right now, the test that opens sam's galleries and the one that opens tom's galleries each build their own intent. Each calls logIn with the viewer's credentials, puts TAG 105 and PROFILE_ID from the member's id on it, passes it to openMain, waits until the ProfileDetailsFragment shows the owner's name, and selects tab 1 on the main tab layout. After that each test goes its own way. The sam test waits for "Main photos" and "Holiday" in the ProfileGalleriesFragment. The tom test clicks the second row and checks that a ProfileGalleryFragment opens rather than the confirmation dialog. Only the lead-in is shared.

I'll move that lead-in into a private static helper in the same class. It takes the viewer's name, password, the owner as an OtherMember, and the owner's display name, and it returns the T101MainActivity with the galleries tab already selected. The display name has to be its own parameter because the wait checks for text like "sam28", and I'd rather not assume the OtherMember object carries that name. The helper stops at the tab selection on purpose. Each test still fetches the galleries fragment itself, because the two tests wait for different things afterward. If the helper returned the fragment instead, one of the callers would end up awkward. The waitFor lambdas capture main and ownerName, and both are effectively final, so the lambdas work the same inside the helper. The helper throws Exception because the callers already do, and logIn and openMain may throw.

This is a pure refactor, so no new test is needed. Both tests should keep asserting exactly what they do now. It's worth checking that the Intent import is still used after the change, which it is, by the helper. Other test classes are getting the same kind of cleanup around the same time, so this fits that pattern.